The share/save dialog in StickerScreenActivity stores its Dialog in a local named dialogCorrect. The same misleading name appears in ConsentAd's consent dialog. Neither dialog has anything to do with a "correct" answer, so the name confuses readers and suggests the code was copied from somewhere it no longer fits. Both locals should get a plain name that says what they hold. Behaviour must stay exactly as it is: same layouts, same cancelability, same buttons and dismissal.

In showDialog, the local dialogCorrect is a cancelable, untitled Dialog built on dialog_share_save. The code reads the save button, the share button and the preview ImageView from it. Both click listeners play the click sound, call saveImage(bit) or share(bit), and then dismiss the dialog. Nothing about it is a "correct" result, so I'm renaming the local to dialog. It is declared final and captured by the anonymous listeners, so every reference inside them has to move too: both dismiss calls, along with the final show. The field bit stays exactly as it is. Renaming the field would be a separate cleanup, and its comment already explains why it's a field.

ConsentAd.showDialog uses the same name for the consent dialog, which is non-cancelable, uses dialog_consent_ad and sets a MATCH_PARENT by WRAP_CONTENT window layout. I'll rename it there too so the two stay consistent, covering the findViewById calls, the closeWindow dismiss and show, and leaving its settings alone. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. No test logic changes. A quick manual check that both dialogs open, dismiss and save or share as before is enough, and a UI test, if one exists, should still pass untouched.